The get-document-status node writes full HTTP requests and responses to the debug log, including the document_key form field. That key should stay out of the log. Users enabling debug logging should still see which requests were made and what status came back.

GetDocumentStatusNodeModel builds its OkHttpClient from the config's interceptors and then adds an HttpLoggingInterceptor as a network interceptor. It logs through LOGGER.debug at Level.BODY. At that level the interceptor prints request and response bodies, so the form body carrying document_key goes into the debug log. The Authorization header is redacted, but redactHeader only applies to headers and does nothing for body content.

I'm dropping the level to BASIC. That keeps the request line and response status, which is usually enough to diagnose failures, and prints no headers or bodies. HEADERS would also keep the form field out, since the key sits in the body. BASIC is simply the smallest level that is still useful here. I'll keep redactHeader("Authorization") as harmless belt-and-braces. A sibling node, AdminApiKeysCreateNodeModel, moves to HEADERS for a similar reason, so other nodes probably need the same check. A test should capture the debug output of a status call and assert that the document_key value never appears in it while the status line does.